The reply listeners and the video and list screens observe live data through unclear short names, e.o.f0 for the observer interface and e0 with an f(...) call for live data. The goal is for them to use the real AndroidX lifecycle Observer and LiveData API directly, so the code is readable and builds against the standard library.

ReplyObserver implements e.o.f0. When it fires, it reloads replies for the selected comment by calling f(activity, ReplyRemovedObserver) on what viewModel.getReplies returns, and it ignores the response content. The names e0, f0 and f are unclear and say nothing about what they are. They stand for the AndroidX lifecycle types, so I am moving this class to androidx.lifecycle.Observer and switching the f call to observe(activity, ...).

This is a rename in kind only. The reload still happens on every emission whatever the response says, and selectedComment still must not be null. The same swap has to land in VideoActivity (commentsData, the load methods, ReplyRemovalObserver), in ReplyObserver2 and in ListActivity, and the leftover e.o imports need to go. I still need to check that getReplies returns a standard LiveData, because otherwise observe will not resolve. A test should confirm that a single emission triggers exactly one replies reload, handled by the removal observer with the same reply.